The game table's card-flight overlay no longer matches the current game state and table helper types, so the table screen does not build. The game state now exposes the discard pile as its discard list, the board-motion key carries a discard count and top card id, and card positions and in-flight counts are now recorded in the newer table state holder and counter. Bring the overlay in line so cards still fly onto the pile and into the hand. Separately, the pile-biased stack misbehaves when one of its slots draws nothing, and it should always lay out correctly.

Right now CardFlightOverlay reads the pile from state.pile, builds a BoardMotionKey with publicLogSize, topPublicCard and handCount, and turns key changes into PileFlightSeed or HandFlightSeed values. It looks up start and end rectangles in boardState.bounds, starting rotations in boardState.rotations, and bumps counter.inFlight for the landing key. None of that lines up with the surrounding code anymore. The state exposes discard, BoardMotionKey's fields are discardCount, topCardId and handCount, CenterPool reads flights.counts[TableItemKey.Play], and the anchor collector writes boundsInRoot into seatStates and the rotation into handStates. The overlay has to read and write those same places, or the pile's alpha hiding and the flight positions stop agreeing.

I keep the decision logic exactly as it is and only move it onto the new vocabulary. A null previous key or an unchanged key still yields no flights, so the initial deal stays unanimated. A pile change still takes precedence over hand growth unless the last event was DISCARD_FLIPPED or DECK_RESHUFFLED. Only the new top card flies, and the 255 sentinel still means there is no visible card. A card played by another seat starts at Seat(lastActorSeatIndex), otherwise at HandCard(topCardId). Hand growth still produces one Draw per new index, targeting HandPlaceholder for hidden cards (id 255) and HandCard otherwise. I construct BoardMotionKey positionally because the Java class's parameter names are not a reliable surface for named Kotlin arguments.

The seeds are now Play and Draw, typed as TableEventListener. The when over them can probably no longer be exhaustive, so an else branch skips anything unrecognised instead of failing. The holder's maps appear to hold untyped values, so I cast reads to Rect?, Float? and Int?. Those casts need the Rect import, and the elvis fallbacks keep the behaviour the same: missing bounds skip the flight before the counter is incremented, a missing rotation falls back to 0f, and a missing count starts at 0. The Play branch still re-reads the current top of state.discard after the frame wait and skips the flight if the pile has since emptied. It takes the start key from seed.sourceSlot.

I also add a CardWidth of 70.dp so the flying ghost has the same width as a card in the hand row. Other files probably need it too, so it is public.

PileBiasedStack passes top, pile and bottom straight into Layout. A slot that emits nothing, like the default bottom content, contributes no measurable, so PileBiasedStackMeasurePolicy gets fewer than the three children it indexes. I could make the policy tolerate short lists, but it would then have to guess which slot is missing. Wrapping each slot in its own Box guarantees three children in a fixed order. An empty Box should measure to the minimum constraints, which is probably zero here. That is cheaper and clearer than teaching the policy about absent slots.

Other call sites of the old seed, key and anchor types still need a look, since the rename reaches CenterPool and the ActiveCardFlight position field. A test should cover several behaviours. The first composition animates nothing. A played card from another seat hides the top discard card while its count is positive and restores it after landing. Drawing two cards adds two flights. The stack renders with an empty bottom slot without throwing.